The getters in AppContextHolder are misnamed. getLoginMode returns loginAuthentication and getLoginState returns rechargeAuthentication, and several different getters and a setLoginMode all read or write userType. Callers can't tell what they are checking. Each field should have one getter and one setter named for it.

Today, loginAuthentication is read through getLoginMode and rechargeAuthentication through getLoginState. userType has a single getter-setter pair in name only. It is written by both setUserType and setLoginMode, and read by getRealNameMode, getLoginStatus, getSdkState and getAccountType, which all return the same value. Because of this, LoginDialog checks getAccountType while RegisterAccountDialog checks getLoginStatus for what is really the same userType == 0 condition. Nobody reading those call sites can see that.

I will rename the getters to getLoginAuthentication, getRechargeAuthentication and getUserType so they match their fields and setters. I will drop the duplicate userType accessors entirely rather than keep deprecated aliases, because they only add confusion. The real-name comment moves onto setUserType. Behaviour stays identical, since every removed method returned or assigned the same field. Any remaining callers of the old names, including any setLoginMode writers, still need a look and must move to the new names. A test should assert that each setter's value round-trips through its matching getter.